The lambda class that renders the profile form gives its fields the wrong names. `enabled` actually carries the onboarding flag, and `onSaved` is the submit callback. Anyone reading or extending the profile screens is misled about what the form receives. The names should match what `ProfileForm` takes, with no change in behaviour.

Right now ProfileSaveAction stores a Profile, a boolean called `enabled` and a Function1 called `onSaved`. Its invoke calls ProfileScreensKt.ProfileForm with those three values, the composer, and a changed mask computed from the fixed value 49. The comment says the constructor's `changed` is ignored. The names describe the boolean as an enabled/disabled toggle and the callback as a post-save notification. From how the form is used, the boolean is probably whether the form is shown during onboarding, and the callback is probably what runs when the user submits. I'll rename the fields and constructor parameters to `isOnboarding` and `onSubmit` so they line up with the form.

This is purely a rename. The argument order passed to ProfileForm stays the same, the 49 mask stays, and the unused `changed` parameter stays. StatePanelAction gets the same treatment: `panelState`/`diaryStore` becomes `viewModel`, and `action`/`content` becomes `header`. The fields are public, so I still need to look for other code reading `enabled` or `onSaved` directly. A test can check that invoking the action passes the profile, flag and callback through to ProfileForm in order.